When an existing schedule event is edited and saved in the event popup, the listener is told through a callback named after a long-press gesture. The name misleads anyone implementing the listener. The callback should say plainly that an existing event was updated, matching how deleted and swiped events are already reported.

Today the popup's save path checks model.IsNewEvent. For a new event it clears the flag, notifies onScheduleEventSwipe and logs a creation audit entry. For an existing event it calls onScheduleEventLongPress. The interface's own doc comment describes deleted, updated and created events, yet the "updated" case carries a gesture name that says nothing about what happened. SchedulePaneFragment's implementation does update work: it moves the model out of the schedule found through getPreviousStartInstant. I will rename the method to onScheduleEventUpdated rather than add a second method alongside the old one, so implementers do not have to handle two entry points for one event.

The rename has to touch the interface, the call site in the popup, the comment there that names the callback, and SchedulePaneFragment's override. Any other implementers of ScheduleEventListener still need a look, because they will stop compiling until they are renamed too. Behaviour should not change. A test should confirm that saving an existing event fires onScheduleEventUpdated with the same model, and that a new event still goes to onScheduleEventSwipe with IsNewEvent already false.